The loop in ApiLevelChecker that builds the method-support map uses a misspelled local variable, methodVaule. The typo makes the code harder to read and search. Rename it so the spelling is correct, and leave the behaviour exactly as it is now.

In ApiLevelChecker, the loop walks the declared methods and looks up "TRANSACTION_" plus each method name in stringMap. It keeps the result in a local named methodVaule. When the lookup finds something, it parses the value, divides by 10000, and records in apiSupport whether kitFwkApiLevel is at least that result. The only problem is the misspelled local name. I rename it to methodValue everywhere it appears: the declaration, the assignment, the null check and the parseInt call. Nothing else in the method changes. The existing catch of IllegalAccessException and NumberFormatException still handles bad or inaccessible constants the same way.

The same cleanup is happening in KitFwkManager, where findConnectionIds renames its list from Ids to ids and an unused serviceId local goes away. Both files get consistent naming together. The variable is local, so no callers are affected. No new test is needed beyond confirming that apiSupport still maps each method to the same boolean as before.